When bus tracking asks the server for the bus position and gets back something that is not JSON, such as an HTML gateway error page, the app should not leave the "please wait" dialog on screen. It should not close the map either. The screen must stay usable after a malformed reply.

The transport tests already cover a position call that fails with a 500, and in that case the map shows no bus. No test covers a reply that comes back successfully but carries a body that cannot be parsed. In the position handling in MapsActivity, a parse failure probably skips the code that closes the wait dialog, or it throws and kills the activity. That is the path I want pinned down. Rather than reshaping the 500 case, I'm adding a separate test: the server answers getBusAttendance with a text/html "Bad gateway" page, and the test tracks the first route from the routes tab.

The test asserts three things. The position endpoint is hit exactly once, so the app doesn't retry in a loop. The latest ShadowDialog is no longer showing. The map activity is not finishing. If the test fails, the parsing path in MapsActivity needs to catch the error and close the dialog, and I still need to check that handling. What the map shows in this case is left open.